Two capital flows are broken for members. A member who has never set a capital password can open the capital screen, but nothing sends them to set one, so they cannot sign in to capital at all. Separately, a margin top-up order left unpaid cannot be finished: reopening it from 追加保证金 and choosing 继续支付 should reach payment for the original amount, but it does not. Both flows should complete, with tests covering the full path a member actually takes.

When the capital screen finds the member's finance status, CapBaseActivity acts on accpw_status: one branch calls showLogin(false), and a status of 2 goes to openResetPassword. A status of 0, meaning no password yet, has no branch, so the member stays stuck. I plan to add that case and start CapPasswordSetActivity for a result (request code 3). Reset is the wrong screen here because it assumes a password already exists. I still need to check how the result for code 3 is handled on return, and whether a successful set stores the capital session itself. The test should open CapitalActivity rather than the set screen directly, follow it to CapPasswordSetActivity, and keep the existing checks for empty and mismatched input. After a valid submit it should assert that the stored password changed, that getCapSession holds the new password, and that the set screen is finishing.

For the unpaid order, CapAddMoneyActivity.payOrder always runs validateAmount first. A resumed order already had its amount fixed when it was placed, so the amount check probably rejects it and 继续支付 never reaches PayActivity. I will skip validation when orderId is set and keep it for new orders. I prefer this to filling the amount field from the order, because the order total is fixed and must not be edited or re-checked.

I will extend the existing unpaid-order test. After the toast saying the order is still unpaid, it should reopen capital, go to 追加保证金, press bt_action, tap 继续支付, and check that PayActivity shows the original total of 1000.